The handler class behind the call screen's swipe-to-answer/decline control carries a generic name that says nothing about what it does. I want it renamed to reflect its swipe-answer purpose, so readers of the call screen code can see what the drag gesture drives.

In the call screen composable, a drag handler is remembered through the composer: when thresholdPx, slopPx, the scope, the layout direction or the dirty bits for the callbacks change, or when the slot is empty, it builds a new DraggableHandler from animationJob, dragState, onDecline, onAnswer, the pixel thresholds, trackWidth, thumbOffset, scope and layoutDirection, then stores it with j0. The behaviour is fine. The problem is only the name: DraggableHandler sounds like a general-purpose drag utility, while this object is specific to swiping to answer or decline a call.

I am renaming the class itself, not wrapping or subclassing it, so only one type exists. The constructor arguments and the memoization condition stay as they are. The class declaration and any other places that refer to it, such as imports, type checks or other call sites, probably live elsewhere and need the same rename, so I'll search the project for them. Since behaviour doesn't change, the existing swipe tests should still pass. At most a test should confirm that a swipe past the threshold still triggers onAnswer or onDecline.